On the job member list, the letter index built from members' names does not match the section letters the list actually uses. Names that do not start with a letter get a raw first character in the index instead of the "#" section. The side index should list exactly the sections shown, "#" included, so tapping a letter lands on a real section.

There are four places in this activity where members are gathered. In each one the code adds `firstCharacter` to `mLetterSet`, a sorted set. The old comment says this on purpose: it stores the raw first character, not the "#" substitute. Each member's `firstPinYin`, though, holds the section letter, with "#" for non-letter starts. So the index and the sections disagree. A name starting with a digit or a symbol puts that raw character into the index, and no section in the list matches it.

The fix is to add `member.firstPinYin!!` in all four places and to update the comment. That keys the index off the same value the sections use, which is better than recomputing the "#" rule a second time. The `!!` assumes `firstPinYin` is already set just before each add. I still need to check that in every branch, since a null there would crash. A test should feed in mixed names, such as Latin, Chinese and digit-leading ones, and check that the letter set equals the distinct `firstPinYin` values, with "#" present and no raw digits or symbols.